The image viewer's pager adapter casts its page container to ViewPager when adding and removing page views. These casts are redundant and trigger IDE/lint warnings. The adapter should work directly with the container it receives, with no change in how pages behave.

In destroyItem the adapter casts container to ViewPager only to call removeView. In instantiateItem it casts the view parameter to ViewPager only to call addView(contentView, 0). Both are plain ViewGroup methods, and the parameters are probably already typed as ViewGroup; view is passed as the parent to the inflater. So the casts add nothing. They also tie the adapter to ViewPager for no reason and would fail if the container were ever some other ViewGroup.

I drop the two casts and call removeView and addView on the parameters directly. Everything else stays the same: the instanceof ViewGroup guard, inserting at index 0, and the bookkeeping in unRecycledViews. I still need to confirm that both parameters really are declared as ViewGroup, or the calls won't compile. There is no runtime difference to test beyond checking that paging still adds and removes pages correctly.